In CatapultUnit, the field holding the fireball's vertical position is named `x`, even though it is a vertical coordinate. It sits next to `baseX` and `screenX`, which really are horizontal. Readers keep taking it for a horizontal value, and the comments have to keep pointing out that "x is the vertical position". That makes the trajectory, ground-level and hit-detection logic hard to follow, and errors easy to make. I want the field named for what it holds, everywhere it is used, including the canvas hit check and the tests. Game behaviour must not change at all.

CatapultUnit keeps the projectile state in a handful of ints. `baseX` is the horizontal world position, `screenX` is the horizontal position as last painted, and a field called `x` carries the vertical position. The declaration comment admits this, and so does the long comment in advanceShot. The field starts at 108 for both sides. advanceShot adds the sine term and the airTime gravity term to it. update() compares it against 121 as ground level, pins it there during the blast phases, and puts it back to 108 on reset. paint() passes it as the y argument of drawImage, plus bobOffset. So it is a y coordinate under a misleading name.

The trouble is only the name. Next to `baseX` and `screenX`, a bare `x` reads as horizontal. Anyone touching the opponent branch of advanceShot sees `baseX` change on one line and `x` on the next, each with a trailing `//x` or `//y` comment to say which is which. The name is wrong, so the comments have to carry the meaning. I want the name to carry it instead, so those explanations can get shorter.

I'm renaming the field to `y`, not adding an accessor or wrapping position in a small point type. A plain rename keeps the code the same shape, matches the `y` argument of drawImage, and changes no logic. A bigger refactor would touch the horizontal fields too and invite behaviour changes. A longer name like `projectileY` is possible, but the declaration comment already says what it is. A short `y` sits naturally beside `baseX` and `screenX` in the drawImage calls.

The rename has to reach every use. That covers the declaration and constructor initialisation for both the "user" and "opponent" sides, the two trajectory updates in advanceShot, and the ground-level checks, pins and resets in both update branches. The ground checks compare against 121, and the resets restore 108 in the blast-finished path and the ready-to-fire path. It also covers the three drawImage calls in paint(). Outside this class, MatchstickCanvas.hits reads `shooter.x` against HIT_TOP, so it must read `shooter.y`. MatchstickCanvasTest sets `canvas.opponent.x = 115` to put the fireball over the player's catapult, and that assignment must follow too. The field is package-visible, so I should search the package for any other `.x` access on a CatapultUnit before calling it done.

I'll fix the comments that explain the naming at the same time. The constructor javadoc should mention `baseX` and `y`. The advanceShot comment can just say y grows downwards. The ground-level comment should say y is pinned at 121. The trailing `//y` markers become redundant but harmless. Nothing numeric changes: 108, 121, the 110*airTime gravity term and the shotPower arithmetic all stay as they are, so timing and collision should be unchanged.

Since the work is purely mechanical, the important test is that existing behaviour survives. The canvas test drives the opponent into shotPhase 1, places its fireball with `baseX` and the vertical field at 115, advances a frame, and asserts both opponentShotHit and userFlags[11]. After the rename it should still compile against `y` and pass unchanged. That confirms hits() reads the same value it did before and that 115 still clears HIT_TOP. If the whole suite compiles and passes, that is reasonable evidence the rename reached every reference.